The search tab of the Quran font screen exposes no static entry point for its search icon. A shared click dispatcher, already used across several panels, needs one to route that click into the fragment's search. The fragment also imports a result model by an outdated name, `app.search2.ElvoLioResult`, so its imports need fixing too.

Today FontQuranTabFragment handles the search icon only through its own instance method, searchInQuran. A shared dispatcher, probably QuranPanelClickDispatcher, works from static hooks. Other screens are getting the same kind of hook: SelectQariBottomSheet for its confirm button, FontQuranLongPressBottomSheet for the dictionary and tafsir clicks, and the adapters for a ticket row click and a read check box. So I add a companion object with a @JvmStatic onSearchIconClick(fragment, view) that simply calls fragment.searchInQuran(). The view parameter goes unused, but it keeps the signature in line with the other hooks. Delegating, rather than copying the search logic into the companion, keeps a single code path.

The result type is now named FontQuranResultSearchModel in app.search2. Importing it under the alias ElvoLioResult keeps ElvoLioResultAdapter and the rest of the file compiling without renaming every use. I still need to check that the dispatcher actually calls this hook. A test should confirm that invoking the hook runs the same search as the instance method.